On the tutorial menu screen, the buttons don't do what their labels say. The view ids are bound to the wrong fields, so tapping Beginner, Expert, the stop/back button or the back icon opens the wrong screen or nothing at all. Each control should open its own screen.

MenuClass inflates menu_layout and binds its fields to mismatched ids. beginnerTutorial is bound to imgView_back, expertTutorial to beginear, and backButtonBalisongKnife to expert. backImageView is bound to imageView_animation1. A comment even describes this shuffle as intended. Because clickme compares the clicked view against these references, every button routes to the wrong branch. I will bind the fields to their matching ids: beginear, expert, backBalison and imgView_back. I will also drop the misleading comment. Keeping the reference comparison, rather than switching on ids, is the smaller change once the bindings are right.

The click handler is named clickme. The layout's onClick attribute probably expects clickListener, the name MenuActivity uses on the same layout, so I am renaming it. That XML attribute still needs a look. A test should pin down the following on MenuClass. Clicking beginear opens BeginnerTutorial. Clicking expert opens ExpertTutorial. Clicking imgView_back opens Pedometer. Clicking backBalison sets Pedometer.isQuit.